The two ResourceController actions that look up a resource id, one by plan id and one by job card id, return nothing at the moment. Callers get no response and cannot find a plan row's or a job card's resource. Both should answer with that id as JSON.

Today `getResourceIdByPlanID` and `getResourseIdByJobCardID` are stubs that return null, so a request routed to either gets no response at all. The lookups probably already exist in the services. `jobCardService.findJCResourceId` finds the resource of the job card on a plan row. `planService.findResourceId` gives the key of the resource stored for a job card, which is its module. The pairing looks crossed: the plan-id action goes through the job card service and the job-card-id action through the plan service. I follow what each lookup means rather than the service names, and I leave a short comment on each action saying which resource it returns. The controller needs both services injected, and that still needs checking.

I wrap each id in the project's own `Results` envelope with `Results.Ok`, then serialise it with `play.libs.Json.toJson`. I don't return a bare string because that envelope probably matches how the other resource responses look, but this should be confirmed. The unqualified name `Results` refers to the project class, so Play's `ok` has to be written as `play.mvc.Results.ok`. It is unclear what the services return for an unknown id, so that case needs a look. A test should route both actions against an inserted job card and a matched plan row, and assert the id inside the envelope. It should also cover an id that matches nothing.